The lineup header delegate, like its sibling adapter delegates, declares its view-holder signatures inconsistently with the shared delegate base. I want its create and bind overrides to match the base contract so these delegates compile together and read the same way.

Right now LineupsHeaderDelegate returns and accepts BaseViewHolder<out Any> in onCreateViewHolder and onBindViewHolder. Across the adapter delegates the same overrides use a mix of forms: out Any, out DisplayableItem, star projection, and in some places nullable or MutableList parameters or a raw AdapterDelegate supertype. The base AdapterDelegate<List<DisplayableItem>> is probably being settled on BaseViewHolder<*> with non-null List parameters. An override whose parameter type differs from that signature probably no longer compiles as a valid override.

I'll switch both signatures here to BaseViewHolder<*>. I'm not narrowing the bind parameter to the concrete LineupsHeaderVH type because that would break the override. The bind body already casts to LineupsHeaderVH and LineupsHeaderRow, so it works the same with a star projection, and isForViewType stays as it is. The other delegates still need the same fix, and some of them are being fixed alongside this one. Any remaining delegates still need a look. A full compile of the adapter module is the real check. A quick adapter test that renders a LineupsHeaderRow should confirm the cast path still binds.